The code that builds the text drag observer's onDrag callback creates the shared one-capture lambda class with only a kind and the captured object. That class currently requires changed bits as well, so the call doesn't compile. It should be constructible this way.

Right now f_2 has a single constructor that takes changed, kind and the captured first object and stores all three. Kind 13 is the only kind documented here as reading changed: it restarts AppUtils.ChecklistIcon with bit 0 forced on. The drag observer in ContinuationWorker.kt makes kind 4 and has no changed bits to give. I could edit that call site to pass 0, but a two-argument constructor that delegates to the three-argument one keeps field assignment in one place. It also lets other callers of the same shape work unchanged. A changed value of 0 is probably harmless for kind 4, and the kind 13 path keeps its explicit constructor.

I'll update the header comment so it names the kind and the constructor ContinuationWorker uses. How kind 4 actually dispatches still needs a look, because the comment says unlisted kinds throw IllegalStateException. This looks like part of the same compile repair as the throwIfFailure alias and the CoroutineTask fixes. A test should check that the two-argument form stores the kind and the object with changed at 0, and that kind 13 built the old way still recomposes as before.